The province index parameter of initCity in the machine trade screen is named proIndex, while the other location pickers use their own names for the same thing. I want one clear, matching name in every screen, so this shared province-to-city logic is easier to read and to compare.

Right now initCity(int proIndex) looks up proAndCitiesList by proIndex. If the province has a non-null, non-empty city list, it copies each city into cits. If not, it clears rightlayout. The Javadoc above the method also names proIndex. "pro" is ambiguous, and the sibling screens disagree: the lease, GetPro and truck screens use proIndex or a bare k. I'm settling on provinceIndex everywhere. In the truck screen the type picker's k becomes ftypeIndex.

This is a rename only. Every use of the parameter inside the method changes, and so does the Javadoc reference, so the comment still matches the code. The null check, the size check and the empty-list branch that clears rightlayout all stay as they are. Since Java callers pass the argument by position, no call sites need to change. A test doesn't need a new case. The existing behaviour should still hold: a province with cities fills the column, and one with none just empties it.